When an onboarding config item names an image that this build has no drawable for, its page should still show the item's title and subtitle instead of failing or coming up blank. Config can change faster than the app ships, so pages need to tolerate unknown image names.

The onboarding pager builds one fragment per OnBoardItemPresentation through OnBoardPagerAdapter.getItem, and each item carries an image name along with a title and subtitle. Those names come from config, so an item can name an image that this build has no drawable for. I still need to check how the page resolves that name into a drawable, and what it does when the lookup fails. If it passes a missing resource id to the image view, the page may crash or never set its text. The fix belongs in that lookup: when the name cannot be resolved, leave the image empty and still fill in the title and subtitle.

The existing tests in this class already build the pages with Robolectric and read their views, so I follow the same approach. The new test sets up an AppCompat activity with a light NoActionBar theme. It uses one item named "onboard_holiday_baking", which has no drawable, attaches that page's fragment with commitNow, and asserts that the title and subTitle views show "Holiday baking" and "Cookies and pies". Checking the text views directly makes the test fail whether the page crashes or simply leaves the text blank.